The seven-field asset line holder repeats the logo name, first option and hint text, along with their getters and setters, that the three-field holder already has. Both need to stay in step without that copy, and a seven-field entry should be usable wherever a three-field one is expected.

Today Game declares all seven strings itself (logoname, op1, op2, op3, op4, ans, hinttext), with a getter and setter for each. Three of those, logoname, op1 and hinttext, are probably declared the same way in Game1, so a rename or fix in one class can silently drift from the other. I'll have Game extend Game1 and keep only op2, op3, op4 and ans with their accessors. Inheritance beats leaving both copies, and beats the reverse direction: the larger record really is the smaller one plus extra options and an answer.

This only holds if Game1 exposes getLogoname/setLogoname, getOp1/setOp1 and getHinttext/setHinttext with identical names and String types. It also needs fields that code in this package reaches directly to stay visible. I still need to check that in Game1 and at any call sites that touch the fields. A test should set each of the seven values on a Game, read them back, confirm unset fields are null, and confirm a Game can be passed where a Game1 is taken.